The eSIM service code logs card EIDs and profile ICCIDs in many places: downloads, deletes, switches, erases, nickname updates, carrier checks and SM-DP+/SM-DS lookups. It masks them through helpers on a class whose name says nothing about logging or sensitive data. That makes it hard to see whether a log line is sanitized, and easy to reach for the wrong helper. Every masked identifier in the service should go through the project's dedicated sensitive-info utility in the logging package, with the same masked output as today.

Today `EuiccServiceImpl` sanitizes identifiers in its log calls with `RoomDatabaseKt__RoomDatabase_androidKt.s(eid)`, `.iccid(iccid)` and `.iccIdList(set)`. The callers include `requestDefaultSmdpAddress`, `requestSmdsAddress`, `resetMemory`, `setNickname`, `deleteProfile`, `onSwitchToSubscriptionInternal`, `isCarrierAllowed`, the local profile cache and others. Why the class has that name is unclear. What I can see is that it has nothing to do with privacy. Meanwhile `com.android.euicc.logging.Pii` already describes itself as "Utility functions to handle sensitive info", so that class is where a reader expects masking to live. Another class masks through a third holder, `ViewCompat$Api26Impl.iccid`, which makes the scattering worse.

My plan is to point every one of these call sites at `Pii`: `Pii.s` for EIDs, `Pii.iccid` for ICCIDs and `Pii.iccIdList` for sets. The service file needs an import of `com.android.euicc.logging.Pii`. I am not moving the existing helpers, because callers outside this service depend on them and I would rather not touch them. Adding a wrapper around the old class would leave the confusing name as the source of truth, so I am not doing that either. `Pii` gets the one method it lacks, `iccIdList(Set<?>)`. It returns `toString()` of an empty set unchanged. Otherwise it runs each element through `iccid` into an `ArraySet` and prints that set. Because it collects into a set, two ICCIDs that mask to the same string show up once. I should check that this matches what the old `iccIdList` printed, so the `enabledIccIds=%s` and `setPreviousEnabledOperationalProfile` lines keep their shape.

The main risk is a change in behaviour. I need to confirm that `Pii.s` and `Pii.iccid` produce the same output as the helpers they replace. Several call sites pass values that can be null. In `onSwitchToSubscriptionInternal`, `enabledIccid` is set to null on one path and then logged. `onUpdateSubscriptionNickname` masks `iccid` before any check. So `Pii.iccid` has to handle null the way the old helper did, and that still needs a look. `iccIdList` casts each element to `String`. That holds for the `enabledProfileIccIds` and `lastEnabledIccidList` sets I pass it, but a set of any other type would throw.

The same switch applies in the listener classes `EuiccServiceImpl$6`, `EuiccServiceImpl$7` and `UpdateFailureListener`, in `BlockingEuiccCardManager`, and in `Ts43Job`. `Ts43Job` masks an ICCID with `s` rather than `iccid`. I will keep that as it is, so its log output does not change in this pass. After switching, I should check whether this file still uses `RoomDatabaseKt__RoomDatabase_androidKt` for anything else before dropping that import. Some other files keep importing it for now.

No control flow changes. The same values are computed, only through a different class. Every message format string, argument order and log level stays the same. That matters for the `onDeleteSubscription` overloads and the `onSwitchToSubscriptionWithPort` debug line, because people grep for those messages.

A test should pin down that `Pii.s` and `Pii.iccid` return the same strings as before, for a typical EID and ICCID and for null. It should also cover `Pii.iccIdList`: an empty set prints as an empty set, a set of several ICCIDs prints their masked forms, and two ICCIDs that mask identically appear once. A log-capture check on one service path, such as `onDeleteSubscription`, would confirm that the raw ICCID never reaches the log.